The Google Pay button shows up even when the payments client reports that the device isn't ready to pay, because the readiness check treats any successful task as "ready." The button should appear only when the client actually answers ready and the app flag allows it.

Right now GooglePayReadyListener reads the Boolean from task.getResult(ApiException.class) into result and then never uses it. It branches on task.isSuccessful() instead. A task that completes successfully with a value of false, meaning "not ready," still makes gPayLayout visible. The layout should only appear on a ready answer, so the fix is to branch on result itself. A successful false then falls through to the hidden path. The existing handling stays the same: failures and exceptions still hide the layout, and the layout is still shown first and hidden again when the app-level flag is off. I also update the doc comment to say "answers ready."

In PaymentMethodsTest, the stubbed payments client probably answers "not ready." Once the fragment has loaded the "Work Visa" card, the test should assert that R.id.layout_g_pay is not VISIBLE. I use assertNotEquals rather than checking for GONE specifically, because the hidden state could be either GONE or INVISIBLE. That check would fail under the current isSuccessful() logic.